Several callers refer to property handles on PainterOfferModel that the class does not provide. They expect handles under readable names (offerIdProperty, painterIdProperty, completedMultiples, allowedMultiples, offerProgress) and under short field names (i0, l0 through t0, p0). Because none of these exist, the calling code does not build. The cash getter also needs to convert through the float value type that the rest of the model group uses now. The goal is for every handle a caller names to resolve to the right property. A null cash value must still come back as null.

Today PainterOfferModel reads its values and writes itself to a Parcel as one string, but it exposes no static property handles. The cash getter returns null when the raw value is null. Otherwise it converts with z3_2.N(v). Callers elsewhere look up properties through static z5_2 fields on this class, some with descriptive names and some with short names like i0 or s0. Those fields are missing, so the callers cannot resolve them. I don't know why the short names take the form they do, but callers depend on them exactly, so I keep them as they are.

I'll declare each handle as a public static volatile z5_2, set from EntityClasses.painterOfferModel.u(...) with the property name. This matches how CustomPainterOfferViewModel already gets offerProperty from EntityClasses, and it resolves each property once, when the class initializes. I don't want every call site doing its own string lookup, because each one would repeat the name and could drift from it. The string names must match the registered ones exactly. That includes the spelling "RedemeptionIndex", which is also how PainterOffer registers it, so I shouldn't "fix" it. Two callers expect t0 and offerProgress, and both should point to "PainterOfferProgress". One property under two names is intended here.

I'll also switch the import from z3_2 to FloatValue and call FloatValue.N in the cash getter. The null guard stays before the conversion, so an absent cash value still returns null. OfferRewardRatioModel needs the same swap, and its null branch uses FloatValue.ZERO. The sibling models also get matching handle sets: CustomPainterOfferViewModel, MobileOTPVerificationModel, PainterOfferProgressModel and OfferRewardRatioModel. Whether other files still reference z3_2 needs a look.

A test should load the class and check that each handle is non-null. Each handle should also report the expected property name, for example that i0 is "UUID" and r0 is "AdditionalRewardCash". It should confirm that t0 and offerProgress resolve to the same property. Finally, the cash getter should return null for an unset value and the converted float for a set one.